The splash screen implements its view contract and base-activity hooks under one-letter method names such as D, W, m, r, n, s, u and E. It reaches the presenter through a field called f and calls framework helpers through unclear package paths. Nobody can tell which hook does what, and the screen probably no longer matches the framework's readable API.

I want the splash screen, and the sibling activities that share this pattern, to use the framework's readable lifecycle and view names. Behaviour should stay exactly as it is. The screens must keep compiling and running against the framework.

Today the splash activity overrides hooks whose names say nothing. r returns R.layout.activity_flash. m sets up ImmersionBar, runs a 500 ms animator set and calls f.loadChannel(). n builds FlashComponent from an application component typed through com.jess.arms.b.a.a_2. D null-checks a message and shows a toast. W null-checks an intent and starts it through com.jess.arms.d.a_2.H. s finishes the activity, and u and E do nothing because this screen shows no loading animation. A Javadoc above u even refers to the hook as "E", which makes the comment as opaque as the code.

I plan to rename every hook to the name the framework documents. Those names are showMessage, launchActivity, initData, initView, setupActivityComponent, killMyself, hideLoading and showLoading. The null checks will go through Preconditions.checkNotNull and the intent will start through ArmsUtils.startActivity. The component parameter becomes AppComponent, and the presenter is reached as mPresenter. I could instead add readable wrapper methods that forward to the one-letter ones. That would leave two names for every hook and keep the unclear framework paths in place, so I am renaming outright.

The contract interface the activity implements also has to declare these readable names. I will point the class at ChannelContract.View2, and I still need to check that this interface exists and that FlashPresenter calls its view through it. The same renaming applies to the password, feedback and main activities, and to the other contracts, presenters and base classes that change alongside them. One edge case matters there. The sibling activities whose E() called showLoading() would call themselves once E is renamed to showLoading, so they need super.showLoading() instead. The splash screen's showLoading stays empty, so it has no such problem. The comment above hideLoading has to follow the rename too.

A test should check that the renamed hooks keep the old behaviour:
- initView still returns R.layout.activity_flash.
- initData still starts the animation and calls loadChannel on the presenter.
- killMyself still finishes the activity.
- showMessage and launchActivity reject null before toasting or starting the intent.
- showLoading and hideLoading remain no-ops.

In the sibling activities, a test should call showLoading once and confirm it returns without a StackOverflowError.